The static field on ZeppelinAttack that holds the running game's GameCanvas is called `sprites`. The name misleads readers about what it holds, and comments repeat it. Rename it to `gameCanvas` everywhere it is used, including comments and the reflection-based tests, with no change in behaviour.

The field `ZeppelinAttack.sprites` is typed GameCanvas. ZeppelinCanvas creates it when a new game or load starts, shows it with Display.setCurrent, saves, releases and nulls it on save, releases and nulls it on game over, and nulls it when returning to the menu. destroyApp calls saveGame(true) on it only when it is non-null. The name suggests a sprite collection, so the code reads wrong. A comment in the game-over state also says reaching that state without a canvas throws, and that depends on knowing what the field is. The plan is a plain rename to `gameCanvas`, touching every reference and the comments that mention `sprites`. The "release the resources used by the sprites" comment really does mean sprites, so it stays.

The tests look up the field by string through get("ZeppelinAttack", ...). The compiler will not catch those, so GameTest and the newGame helpers in Midlet have to change by hand, or the tests will fail at run time on a missing field. A test should confirm that newGame returns the displayed canvas through the new name, and that the field is null again after returning to the menu.